The second Sudoku solver class is hard to read because several variables and parameters have names that say nothing about what they hold. The inequality reference grid is called `ignore` in some methods and `encoding` in others. The cell index taken from the candidate set, the marks for cells filled during one search try, and the count returned by the solution search all have names that do not describe their contents. Maintainers want names that match the data, applied the same way across every method and its Javadoc, with no change in how puzzles are generated or solved.

The generator, pruning and search code all work correctly, but the names get in the way. `generate`, `generateLimited` and `generateBounded` keep looping while a counter called `nServedCount` is zero. That counter is simply the number of solutions that `countSolutions` or `countSolutionsFast` found with a limit of 1. In each pruning loop, the member taken from `clueCandidates` is called `nTrySign`. It is really a 1-based cell number: it is decremented, then split into row and column with `/ 9` and `% 9`. Neither name tells a reader what the value is, so I will call them `solutionCount` and `cellId`.

The inequality reference grid is the worst case. `placeDigitBitmask` already calls it `comparisonGrid`. Its Javadoc in `pruneUnique` and `pruneUniqueUntil` already describes it as "the grid giving the inequalities", but the parameter there is named `encoding`. In `updateBoxBounds` and `isValidPlacement` the same grid is named `ignore`. That is actively misleading, because `isValidPlacement` compares `ignore[row][col]` with its box neighbours to decide whether a placement breaks an inequality, and `updateBoxBounds` uses it to seed and propagate bounds. I will standardise on `comparisonGrid`, since the code already uses that name and it says what the grid is for. I considered `inequalities`, which `searchBitmask` and `propagateHiddenSingles` use for the same data. I chose not to rename those as well, to keep this change limited to the misleading names.

`roboBusy` marks every cell filled during one try of the bitmask search, including cells filled as hidden singles. `restoreBitmask` then empties those cells again. The name appears in `searchBitmask`, `clearMarks`, `placeDigitBitmask`, `restoreBitmask` and `propagateHiddenSingles`, in several comments and Javadoc lines, and in the `@param` tags. `filledCells` describes that content directly. Every place it appears has to change together, or the code will not compile. The comments and Javadoc that mention the old name also have to change, so that the prose and the code agree.

Two of the methods whose parameters are renamed are public: `updateBoxBounds` and `isValidPlacement`. Renaming a Java parameter does not affect callers, so no call sites need to change. Their `@param` tags do need updating. Otherwise the generated documentation would describe a parameter that no longer exists.

One edge case needs care. `restoreBitmask` uses `scanIndex` and `innerIndex` without declaring them there, so they are probably fields of the class. Before I introduce `filledCells`, `cellId`, `solutionCount` or `comparisonGrid` as local or parameter names, I have to confirm that no field already has one of those names. If one did, the new name would shadow it and quietly change which variable a method reads. The C-style `boolean filledCells[][]` declaration is legal and behaves the same, so I will leave its form alone. The `!=` on booleans in `isValidPlacement` also keeps its exclusive-or meaning; only its operand names change.

Since nothing about behaviour should change, the main check is that the class compiles and the existing tests pass unchanged. A useful test would pin down `isValidPlacement` for a small grid, both with a null reference grid and with a non-null one. It would check that a digit ordered against its neighbour differently from the reference cells is rejected. A second test would check that puzzles from `generate` and `generateLimited` still have exactly one solution according to `countSolutions` with a limit of 2.